Our stored snapshot of the signed-in Yahoo account has the user name, crumb and guid, but not when the account was registered. Code that needs the registration date has nowhere to read it from. It should come from this snapshot and be empty when the account service gives no date.

Today SAccount holds userName, sCrumb and guid, each behind a plain getter, and from() builds an instance from an IAccount. from() returns null for a null account or when a getter throws, and it stamps a version so that stored instances with a different version are reported. I want a registration date beside the other fields, held as a java.util.Date. It gets a getter in the same plain style as getScrumb and getUserName. I'm keeping it a Date rather than a formatted string so callers can format it themselves, for example with the DateUtil helpers.

The field is useless until from() fills it from the IAccount, so that still needs wiring, and I need to check what IAccount offers for the registration time. Null has to stay a valid value and mean the service gave no date, and the javadoc should say so. Adding a field may also call for a version bump for stored instances, which I still need to look at. A test should confirm the getter returns null when no date was supplied and returns the supplied date otherwise.